When the user-directory-entry criteria are given an empty list of group IDs, the generated group filter falls through to the multi-group path, which probably produces bad SQL. An empty group list should mean "no entries match" and should still give a valid query.

Both group-ID setters in UserDirectoryEntryRecordCriteriaImpl store the list in m_groupIDs. When the list is non-null, they build m_qGroupID. They have a special case for exactly one ID, where the branch depends on whether value.get(0) > 0. Every other size goes to the remaining branch. An empty list is not size 1, so it lands in the branch meant for several IDs. That branch most likely builds an IN list or a chain of conditions from the elements. With no elements, that probably yields something like "IN ()" or an empty clause, which the database rejects or reads wrongly.

I'll check for isEmpty() before the size-1 test in both setters and set m_qGroupID to "(1=0)". This keeps the clause well-formed and matches no rows, which is what asking for members of no groups means. I won't try to teach the multi-value builder to handle zero elements, because an explicit always-false predicate is clearer and independent of that code. A null list still skips the block entirely. Tests should cover an empty list in each setter (valid SQL, zero results) and confirm that single-ID and multi-ID results are unchanged.